The bottom navigation bar's tab click handler does not build. It uses a tab-selection listener type that is declared nowhere the class can reach, and it reads the bar's default-tab constant under a name that no longer matches what the bar exposes. Tapping a tab should select the first, second or third tab and tell the listener, if one is set, so the main tab screen keeps switching correctly.

TabClickListener switches on tabIndex. Case 0 selects tab 0, case 1 selects tab 1, and any other index selects tab 2. Each branch reads the bar's default-tab constant into a local, calls barView.setSelectedTab, then fetches barView.tabSelectedListener and acts on it only when it is non-null. The trouble is the TabSelectedListener type: nothing declares it where this class can resolve it. I'll give it a home as a small interface in a support package and import it here. The bar's click listener calls the host activity directly, so the interface needs no method and serves only as the listener's type. ActionAdapter is probably the object placed in that field, so it has to implement the interface too. BottomNavBar's default tab constant should follow constant naming, so every read here switches to DEFAULT_TAB. BottomNavBar still needs a look to confirm it declares that name and types its tabSelectedListener field with the same interface.

The tab logic itself should not change. A test should pin it down: a click on index 0, 1, or any other value selects tab 0, 1 or 2 respectively, notifies a listener when one is set, and does not fail when the listener is null.